PayInfo, the payment-request class, still does its error logging through the old logging helper in the util package. The rest of the SDK is moving to one logger in the game package that has a single on/off switch and one tag. Because of this, PayInfo's messages about failures while building a payment request do not follow the shared switch and tag. PayInfo should report these failures the same way as the rest of the SDK.

PayInfo builds a payRequest object in a few methods. One handles the main pay fields, including award_code and the referrer from GameSDK.getInstance2(). The others handle the PP payway, the phone-card number and password, and the session_id/revisable pair. Each method wraps its puts in a try/catch. In the catch it checks LogUtil.ENABLE, calls LogUtil.logError with a fixed Chinese message, and then always calls e.printStackTrace(). So this class depends on LogUtil while the SDK is standardising on SdkLog in com.veldezo.shoumeng.sdk.game. SdkLog has a mutable ENABLE flag and a tag of "GameSDK". Other classes such as StorageUtil and SkipLauncher are being moved off their own debug flags onto SdkLog.ENABLE in the same way.

The change here is mechanical. I swap the import and replace LogUtil.ENABLE with SdkLog.ENABLE and LogUtil.logError with SdkLog.e(String), keeping each message text as it is. I considered calling SdkLog.e(Exception) instead of the unconditional printStackTrace, but that would change behaviour, because the trace would then depend on the flag. For now I leave the printStackTrace calls as they are. The outer ENABLE check is redundant, since SdkLog.e already checks the flag, but it is harmless, and I keep it so the structure matches the other classes.

The last two catch blocks both say "手机卡支付信息提交错误". I keep that text unchanged. After this, PayInfo should have no remaining reference to LogUtil. Whether LogUtil can then be deleted depends on other callers, which I still need to check. A test should force a put to fail, check that SdkLog.e logs under the GameSDK tag when ENABLE is true and stays silent when it is false, and confirm the method does not throw.